The new-hero purchase whitelist check reads its user-id list from the static config's enable settings. The enable settings the game actually keeps are probably now held in the live game state, so the whitelist may be stale. The check should read the current whitelist so that listed users can buy new heroes.

whiteListToBuyNewHeroes takes the profile's user id. If the id is positive and GameContext.config.enableConfig.whitelistuid is non-empty, it loops over the array and returns true on a match. The other changed code shows background tasks reading and writing enableConfig on the shared gameState. That suggests gameState.enableConfig is probably the copy that gets refreshed, and config.enableConfig may be outdated. Whether config still carries enableConfig at all still needs a look.

The fix points both the length guard and the local array at GameContext.gameState.enableConfig.whitelistuid. The loop and the comparison stay as they are. The comment still holds: whitelistuid must be non-null, so I need to confirm gameState.enableConfig and its whitelist are set before this runs. I also need to find any other readers of config.enableConfig. A test should set a whitelist on gameState and check that a matching positive id returns true. It should also check that a non-positive id, an empty list, or an id not in the list does not return true.